The auth form adapter and the screens around it keep per-field state (errors, selected options) and value callbacks without element types, so every lookup needs a hand-written cast. A wrong entry type only fails at runtime, often far from where it was stored. Reads of field errors and selected options should come back already typed, so type mistakes surface when compiling and the casts can go, with no change in form behaviour.

Right now the adapter reads `vm.fieldErrors.get(...)` in two places, on blur and on text change, and `viewModel.selectedOptions.get(fieldKey)` when binding a selector, casting each result to `AuthFieldError` or `ImageListAdapter.ImageItem`. The casts exist because the lookups hand back untyped values. Elsewhere the pattern repeats: the error binder casts the result of `onValueChanged.invoke` to `AuthTextFieldData`, and its own comment notes that the cast fails if the callback returns anything else. The final-question binding casts `valueOr` on the damage questions to `List`. I could leave the casts in place and check their types at each call site, but that keeps the risk at every reader. Giving the maps and the callback their element types where they are declared fixes it once, and the compiler then checks every store and read.

So the `LoginFormViewModel` maps probably need `AuthFieldError` and `ImageItem` as their value types, and the value callback on the view holder needs `AuthTextFieldData` as its return type. I still need to check that every writer into those maps puts in the right type. Behaviour should stay the same. A missing key still gives null, so a selector with no entry still shows null text. The IDLE, READY and DISPLAYED handling doesn't change. The main proof is that the build passes. Tests should still pin down the error status changes on blur and on text edit, and the null title for an unselected selector.